The layer controller still talks to the render kit through its old entry points: a generic scheduler and a raw engine handle, with engine-style method names. The rest of the render stack has moved to the new render API, where work goes to a render thread and layer operations go through a layer renderer. Until this class follows, it cannot run against the new kit. There is also no way for a caller to tell the controller which factory builds the engine layer for a given layer type, so models of a type nobody has wired up are silently never built.

Today every operation in LayerController queues its work with renderKit.scheduler().post(wait), imported from renderkit.RenderKit. Inside those blocks it calls renderKit.engine() directly: setLayerTypeEnabled for types 0, 10 and 6, removeLayer, setFaxxState, getLayerSize, readLayerPixels and updateLayerTree. The companion LayerDispatcher and the engine-side RenderLayerController are moving to renderapi. There the kit exposes a render thread with dispatch(wait) and a LayerRenderer that RenderLayerController implements. So this class has to move too, or it will not compile against the kit it is given.

The second problem is layerActions. It is a private var typed as a read-only Map and starts as an empty map. addLayer, the root-layer path and replaceLayer all look up layerActions[layerModel.layerType] and cast it to a LayerFactory. When the lookup misses, create is never called and the model quietly produces no layer. Nothing I can see fills the map from outside, so probably every lookup misses unless some other place reassigns it. I want the field to become a val MutableMap, with one small public method that stores a factory for a layer type. A registration method keeps the map private and gives one obvious entry point. I prefer it to exposing the map or taking factories as a constructor argument, since callers may register types after construction. Registering the same type again simply replaces the earlier factory.

The port itself is a mapping and should not change behaviour. scheduler().post(x) becomes renderThread.dispatch(x), keeping the same wait flag at each call site: true for replace, apply and capture, waitSchedule where it is passed in, and false for clearRootLayer. The engine calls move onto layerRenderer. setLayerTypeEnabled becomes setLayerEnabled, removeLayer becomes removeResource with the same false and null arguments, and setFaxxState becomes setFxaaEnabled, still fed the negation of RenderAbConfig.isImageCompileFaxxSwitchOpen(). getLayerSize and readLayerPixels become getLayerOutputSize and getLayerData. updateLayerTree becomes refreshChildLayers. I need to check that each new method means the same as the old one, especially refreshChildLayers as the way to push the current root tree, and the argument order of getLayerData.

The edge cases should stay as they are. The apply task still skips disabling types, removing the engine layer and clearing children when the root id is -1. The renderer's removeResource also ignores -1 on its own side, so the extra guard does no harm. When no root exists, the root-layer path still does nothing and skips refreshCallback, and clearRootLayer is still a no-op. captureLayerBitmap still sizes its buffer at four bytes per pixel from the reported dimensions, and still logs an error when the result is negative. Its latch logic stays around the dispatched block. That relies on dispatch(true) running the block and counting down the way post(true) did, which I should confirm.

Other places must follow. LayerDispatcher gets the same import and dispatch switch, and whoever builds LayerController must hand it the renderapi kit. Whatever sets up layer types has to call the new registration method, or layers will keep failing to build. Any remaining users of renderkit.RenderKit's scheduler or engine accessors also need a look.

A test with a fake RenderKit should pin down several things. A factory registered for a type is the one used when a model of that type is added. An unregistered type builds nothing and does not throw. A later registration for a type overrides an earlier one. The apply path with a real root id disables types 0, 10 and 6, removes the old id with false and null, and sets FXAA to the inverse of the switch, while an id of -1 makes none of those calls. Capture should return no bitmap when getLayerData reports a negative result.